The order-confirmation screens still cast every view lookup by hand, for example `(TextView) findViewById(...)` and `(ImageView) inflate.findViewById(...)`. Since `findViewById` became generic, these casts are redundant, and lint and the IDE flag each one. The noise hides warnings that matter and makes the view-binding blocks harder to read. The wanted outcome is that view lookups in these activities, including lookups on inflated item rows, no longer carry explicit casts. Behaviour must not change: the same views are bound, and the same listeners and texts are set.

In `initView` and `setTitleBar` of `Huodongaddorder`, each view field is assigned from `findViewById` with a cast to its declared type: `LinearLayout` for `layout_add_address`, `TextView` for the address and price labels, `EditText` for `beizhu`, `RelativeLayout` for `layout_address`, and `ImageView` and `TextView` for `top_left` and `top_text`. The inflated `item_order_all_detial` row gets the same treatment for its image, name, number and price views. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so every one of these casts is redundant. That is why the tooling marks them.

I plan to drop the casts and leave everything else alone. The main alternative the code invites is moving to view binding or a binding library. That would rework layouts and field declarations for no behavioural gain, and it would be a much larger change across several activities. Stripping casts is mechanical and keeps the change small enough to review at a glance. I keep one cast on purpose: the one on `LayoutInflater.from(this).inflate(...)`. `inflate` returns a plain `View` and is not generic, so `RelativeLayout inflate` still needs it. Since `findViewById` is defined on `View` itself, calling it on that variable needs no particular subtype.

The edge case is type safety. A cast used to fail at the lookup line if a layout id pointed at a different widget type. Now the unchecked generic return is checked at the assignment instead, so a mismatch still throws `ClassCastException` at essentially the same place. A null result is still null either way. None of the ids, field types or call order change, so the `setOnClickListener(this)` wiring, the "掌上超市" shop name, the price strings and the focus handling on `top_left` all behave as before. One thing to confirm is that the project compiles against an SDK where `findViewById` is generic, which means API 26 or later. The inference depends on that.

The same pattern shows up across sibling order screens: `ChaoshiOrderAddDGActivity`, `SupermarketOrderSubmission` and `AddOrder`. Those should get the same treatment in the same pass so the warnings disappear together and the style stays consistent. Any other activities that still cast lookups probably deserve a look too.

There is no new logic to test. The useful check is that each affected screen still inflates and binds without a `ClassCastException` or a null view. A simple launch test per activity would catch that. It should assert that the title text, the shop name and the price labels are populated, and that tapping the address rows and the submit button still reaches `onClick`. A clean build with no new lint warnings confirms the rest.